The app has no way to offer a retry when something fails, and there is no reusable label for a retry button. We want a "Retry" button label that comes from the string resources, so users can try again in their own language without restarting the flow.

ComposableSingletons holds shared, pre-built composable lambdas, such as the LABEL_* entries. Each one is an f_2 built from an integer key, a content body and a false flag. None of them renders a retry label yet, so a retry button somewhere would have to build its label inline each time. I'm adding one more singleton of the same f_2 shape. Its body resolves R.string.retry through z3.g_2.Y with the current composer and passes the text to r0.V2_2.b with default arguments. The final mask, 65534, marks every argument except the text as defaulted. It then returns the unit value b5.z_2.a.

Keeping the label in the singleton holder means it is allocated once and not rebuilt on every recomposition. That matches how the other labels here work. Using a string resource instead of a hardcoded literal keeps it localizable. The integer key must not clash with the other keys in this class. I also still need to check that the retry string exists in every locale's resources. Whatever screen shows the retry button has to reference this singleton. A UI test should assert that the button shows the localized retry text.